The consult/chat screens are hard to read because of misspelled and meaningless names. In the staff list screen these include the product id field "goosoid", an intent called "iten" and a bundle called "_Bundle". Related classes have similar problems: "havaPro", "arg1", "_message" and magic log levels. I want these cleaned up to clear, correctly spelled names, with no change in behavior, so future maintenance is less error-prone.

In ConsultUserList, the extras read in onCreate go into a field named goosoid, though the bundle key is "goodsoid". In onItemClick, when the clicked staff member's getDr() is 1, an Intent named iten is built for ConsultActivity. When havePro is set, a second Bundle named _Bundle carries goodsoid and category under the "goodsInfo" extra, next to the "staffInfo" bundle. Nothing is wrong at runtime. The names just misspell or hide what they hold. I'll rename the field to goodsoid so it matches the key. I'll call the intent intent, and I'll name the inner bundle goodsInfo, which is also the extra key ConsultActivity reads with getBundleExtra.

The string keys must stay exactly as they are ("goodsoid", "category", "goodsInfo", "staffInfo", "openfire", "staffnick"). ConsultActivity reads them, so I'm only renaming Java identifiers and leaving the keys alone. The offline branch and its toast stay untouched. The same pass covers the sibling classes: havaPro becomes havePro, and the literal log level 2 becomes LogHelper.ERROR. That assumes the constant equals 2, which I still need to confirm. A quick check should be enough: start a consult with a product and confirm ConsultActivity still receives the category and goodsoid and sends the goods message.